The arc progress views name their local animators after the factory call that builds them, `ofInt` and `ofFloat`. The names say nothing about what each animator drives: the colour fade, the dash pattern or the sweep angle. This makes the animation code harder to read and review. I want each local animator named for its purpose, in both the parent view and the child view. Durations, value ranges, listeners and visible behaviour must stay exactly as they are.

In ArcProgessViewParent, two methods each build a local ValueAnimator with ValueAnimator.ofInt and store it in a variable that is also called `ofInt`. One is the method that slows the expansion cycle to 2000 and fades primaryColor to secondaryColor. The other is animateToPrimary, which fades back. Each runs for 800 ms, writes the animated value into currentColor in its update listener, and is then started. The variable name only repeats the factory call, so a reader has to look inside the listener to see that the animator drives colour. I'll rename it `colorAnimator` in both methods. I'm keeping this to a rename and not pulling the two nearly identical blocks into a shared helper: the listeners differ slightly in how they treat the nullable ValueAnimator parameter, and merging them would change more than a naming pass should.

ArcProgessView gets the same treatment so the two views read alike. The infinite reversing float animator stored in dashAnimation becomes `dashAnimator`. The two 1200 ms sweep animators, one in animateConnected and one that runs from 360 down to 0, become `sweepAnimator`. Every name is local to its method, so no callers or fields change, and this.dashAnimation keeps its field name. Behaviour should not change at all. A test could pin the colour end values and the 800 ms duration, but compiling the code and checking that the colour fade and the sweep look the same on screen is probably enough.